The CLogToDBTest test uses bare HTTP status numbers, 200 and 500, for the fake log server's reply codes. Readers have to recognise those numbers as OK and server-error responses. The test should say what each status means, so its intent is clear without extra knowledge.

CLogToDBTest starts a local HttpServer with a "/log" context. It keeps the reply code in a one-element array, status, which starts at 200. Then it loops over 200 and 500, sets status[0] for each case and builds a CLogToDB with "bought gems & coins". The numbers work, but they say nothing about what is being tested: a success reply and a server-error reply.

I'll use the constants that java.net.HttpURLConnection already provides, HTTP_OK and HTTP_INTERNAL_ERROR. That way I don't add a private constant or a comment, and the JDK names are ones readers already know. This means one new import. The values are the same, so the test should keep checking the same two cases, and none of the assertions need to change.

The handler code and the rest of the loop body I haven't covered probably use status[0] and nothing else, but I'll scan the file for any other literal status codes so the naming stays consistent.